Calling queryNoSet more than once on the same RoleMenuServer gives wrong results. Menus from earlier calls seem to pile up, so a second query for a role does not reflect its current assignments. Each call should return only the menus not yet set for that role right now, so one server instance can be reused safely.

Inside queryNoSet, the server fetches the role's assigned menus through queryHasSet and builds a local list of their app ids. It also collects results into menulist, which is a field on the server, and that field is never reset at the start of the method. A fresh instance starts clean, which is why the test creates a new RoleMenuServer each time just to get a correct answer. A reused instance probably keeps the entries from the previous call and returns stale or duplicated ids. The simplest fix is to assign a new ArrayList to menulist at the top of each call. Turning it into a local variable would be cleaner, but other code may read the field, and that still needs a look before I change its scope.

The test should stop building new instances and call queryNoSet twice on the same server, once before and once after assignments change. The second call should return exactly usernew, userinitpwd, certlist and crllist, in that order, which shows that nothing carries over from the first call.